The rating-prompt helper names its `Context` parameters `mContext` in both `app_launched` and `showRateDialog`. By the project's convention, the `m` prefix marks a member field, so readers take these method arguments for instance state. That is confusing in a class whose methods are all static. Several other files have the same problem with vague or misleading local names, such as `arg0`, `editor2`, `uri2` and `datau`. I want these names to say what the values are. Behaviour must not change at all: the same preferences, dialog text, buttons and Play Store link.

In `AppRater`, `app_launched` takes a `Context mContext` and uses it in three ways. It opens the preferences file named after the package name plus ".appirater2". It looks up the `PackageInfo` to compare version codes. It passes the context on to `showRateDialog` when the reminder conditions are met. `showRateDialog` declares its own `final Context mContext`. It uses that context to read the package and label, build the `Dialog`, get a `LayoutInflater`, load the `rate_using` and `rate_rate` strings, and, inside the rate button's click listener, start the market intent. Every one of these is a plain method argument. The `m` prefix wrongly suggests that the class holds a context as a field.

There is no functional defect behind this. The problem is only the name, and it is one of several similar ones across the codebase. Elsewhere, `doInBackground(Object... arg0)` hides what the varargs carry, `editor2` implies an earlier variable that does not exist, `uri2` differs from the string `uri` it is parsed from only by a digit, and `datau` is hard to read. I will rename the parameter to `context` in both methods and keep everything else identical. One alternative is to hold the context in an actual field so the prefix would be true. That would add state to a static utility and could keep an Activity alive longer than needed, so I rule it out. The plain rename is the smallest change that makes the name honest.

A few details need care. The parameter of `showRateDialog` must stay `final`, because the anonymous `View.OnClickListener` captures it to call `startActivity`. Any other listeners further down the method that use the context must be renamed as well. Java callers bind by position, not parameter name, so whatever calls `app_launched` or `showRateDialog` compiles unchanged. I should still check whether the class declares a field actually called `mContext`. If it does, a missed reference would silently bind to that field instead of failing to compile.

The same cleanup applies to the other files. The background tasks in `ViewActivity` switch to `args`, with their index meanings kept as they are: size first for the export task, bitmap then params for the preview task, and service name then size for the share task. `editor2` becomes `editor`, and `uri2` becomes `imageUri`. In `XnSketchActivity`, `datau` becomes `dataUri`. In each case I need to confirm that the new name does not shadow or collide with something already in scope. The `editor` local in `ViewActivity` sits inside one branch of an if, so I should check that nothing else in that method already uses the name.

Since the change only renames, the build compiling cleanly is the first check. A test should confirm that observable behaviour is unchanged. Prompts must still be suppressed once `PREF_DONT_SHOW` or `PREF_RATE_CLICKED` is set. The dialog title must still read "Rate " followed by the app label. The message must still have APPNAME replaced by the label. Clicking rate must still fire an `ACTION_VIEW` intent for `market://details?id=` plus the package name. When an editor is passed, that click must also record `PREF_RATE_CLICKED`.